The debug menu builds its test-appointment token service and its timeline-clearing action privately, inside the presenter factory, so nothing else in the app can get hold of them. The work order module's helpers need the same instances: the token service, whose token lives in its own "coconut-token" settings, and the cleanup of stored timelines. The debug presenter also now needs both GraphQL clients, the signed-in one and the pre-sign-in one, instead of the feature flag manager. Each of these should exist once on the app graph and be shared.

Today debugPresenterFactory builds everything inline. It creates a GenerateCoconutTokenServiceImpl over jsonHttpClient, a StateWriter backed by the "coconut-token" store from CachedAlertAction.Factory, and environmentResolver. It passes that to GenerateAppointmentRepositoryImpl. For cache clearing it builds an anonymous SuspendAction that calls engineerTimelineRepository.clearTimeline(). Each presenter creation therefore gets fresh copies that only the presenter sees. The work order module's helpers need the token service and the cleanup too. Building them again there would give two token services writing the same "coconut-token" settings, which I would rather avoid.

I'll lift both onto AppGraphImpl as lazy properties, one for the token service and one for the timeline cleanup, following the lazy style the graph already uses, and have the factory reuse them. The presenter's parameter that used to take featureFlagManager now takes a pair.TypePair. The presenter's import alias must map that name to TypePair too. I'll pass the authenticated client first and the unauthenticated one second, and that order has to match what the presenter reads. Elsewhere, the extension that exposes the token service casts appGraph to AppGraphImpl. That throws for any other graph implementation, so it still needs a look, for example in tests that use a fake graph.

A test should pin down three things. The appointment use case the factory builds uses the same token service instance that the graph exposes. Running the cleanup calls clearTimeline exactly once. The pair holds the authenticated client first and the unauthenticated client second.